The refuel keypad and other screens call text helpers whose names do not say what they do. Most misleading is the one that reads as "remove a character" while the decimal-digit limit needs "the part after the comma". The helper names should match Kotlin's standard text functions so the keypad's input rules can be read and checked at a glance.

In `RefuelKeypadListener`, "⌫" drops the last character. "," is appended only when the text has no comma yet, and becomes "0," on empty input. Any other key is appended only while the call written as `removeChar(str2, ',', "")` has length under 2 and the whole text is under 7 characters. That check only makes sense as "text after the comma, or empty if there is none", which is Kotlin's `substringAfter` with a missing-delimiter value. So I rename it, `containsChar` to `contains`, and `stripLeadingChar` to `trimStart`, and leave the rules alone.

`trimStart(str, ' ')` strips only leading spaces, not all whitespace. The other callers move too: `LogShareProvider`, `FormSaveListener`, `AwdGauge`, `FilterTask` and `InputDialogListener`. Any leftover use of the old names probably still needs a look.

Tests should pin down these cases:
- "12,34" ignores a further digit.
- "1234567" ignores a digit.
- Comma-free input is capped only by length.
- A second comma is ignored.
- A comma on empty input yields "0,".
- Leading spaces are trimmed when liters are set.